The RTC engine event listener is wired to the wrong owner and the wrong quality type. It holds a ModeSwitchDialog and reports remote audio quality as RtcManager.NetworkQualityLevel. The listener should belong to the engine factory that builds the engine, and it should report quality in CallAudioManager's level type. That way engine callbacks reach the call audio manager's listeners with consistent types.

Today RtcEngineEventListener keeps a public `dialog` field of type ModeSwitchDialog, set through its constructor. In onRemoteAudioStats it maps `remoteAudioStats.quality` with RtcManager.NetworkQualityLevel.Companion.fromQuality and posts a RemoteAudioStatsCallback through AppGlobals. The deferred callbacks that other code builds from this listener (CallbackInvoker, MapCallbackInvoker, and the quality dispatch lambdas) walk an outer-reference chain to reach the manager's callbacks. RtcEngineFactory holds its CallAudioManager as `this$0`. So the chain only resolves if the listener's owner is the factory, also stored as `this$0`, and that chain ends at CallAudioManager's getters.

I'll change the field's type to RtcEngineFactory and name it `this$0`, so `this$0.this$0` reaches CallAudioManager. The constructor parameter type changes too. Its parameter name can stay, though it is now misleading. I'll switch the level type to CallAudioManager.NetworkQualityLevel, because the quality listeners now expect that type. Every place that constructs the listener probably passes a dialog today and has to pass the factory instead. RemoteAudioStatsCallback's expected level type also needs a look. A test should check that onRemoteAudioStats delivers a CallAudioManager level, built with fromQuality from the stats' quality, to the listener that CallAudioManager has registered.